When incoming serial data piles up faster than it is consumed, the receive path copies each new frame into a fixed-size raw buffer and throws an array-index exception once the buffer would overflow. Data is lost and reading breaks. Incoming frames should be accepted regardless of how much has accumulated.

In IOStream, each received frame goes into rawBuffer at offset lengthOfReceivedRaw via System.arraycopy, and then lengthOfReceivedRaw advances. Nothing checks that the frame fits in the remaining space. If the accumulated unprocessed bytes plus the new frame exceed rawBuffer.length, arraycopy throws IndexOutOfBoundsException. That probably happens when a large burst arrives, or when the parser keeps leftover bytes across several events.

My fix is to grow rawBuffer just before the copy whenever lengthOfReceivedRaw + frame.length exceeds its length. Arrays.copyOf keeps the existing bytes and resizes the array to exactly the needed size, so I need to import java.util.Arrays. I choose growing over truncating or discarding because dropping bytes would silently corrupt the stream. The buffer never shrinks afterwards. Where rawBuffer is first allocated and how the consumed bytes are shifted out still need a look, because unbounded growth is possible if nothing consumes the data. A test should feed frames whose combined length exceeds the initial buffer size, and check two things: no exception is thrown, and the bytes appear in order.